The ride test helper's wait always waits out the app's pending work after its condition holds. The new return-ride test cannot use it for the fee dialog, which counts down on the real clock and closes itself. That test needs a wait that returns the moment something appears so it can act at once. The helper's comment also wrongly says "5 s" when the loop allows up to 30 s.

Right now `waitUntil` runs up to 300 rounds of sleeping 100 ms and idling the main looper, stopping early once `done` holds. It then always calls `Replies.handled()` to wait out the app's work. That suits most steps. But after "return" is pressed, the `PrepareReturnBikeDialog` counts 10 s down on the real clock and then closes as if "continue riding" were chosen. Waiting in `Replies.handled()` after it shows probably risks the dialog being gone before the test clicks confirm.

I will move the loop into its own `runUntil`, which returns as soon as `done` holds. `waitUntil` becomes `runUntil` followed by `Replies.handled()`, so existing callers keep their behaviour. I prefer two named methods over a boolean parameter because the call sites read more clearly. I will also correct the comment to say 30 s, since 300 rounds of 100 ms is 30 s. Neither method fails on timeout; callers must assert afterwards, as the return test does with `assertNotNull`. That test should check that the fee dialog is confirmed in time, which is shown by `/bike/pre/return/v2` and then `/bike/return/v2` carrying `R1001`.